On the preferences screen, the compare-type setting can hold a value that no longer matches any entry, for example an option that has since been removed. In that case its summary should keep showing the choice already shown, both on the open screen and when the screen is opened again. Building a new preferences screen must not fail over such a value.

The test already picks row 1 for AUTO_SUM_compareType. It checks that Prefs.getCompareType returns "last" and that the summary reads gaugeCompareWithLast. What it does not cover is a stored string that no entry offers. The summary is probably looked up through the list's entries, so an unknown value likely gives a null or missing match. That could blank the summary when the preference changes, or throw when a fresh MainPreferenceActivity binds its summaries. I need to check how the activity resolves the entry, and guard that lookup so an unmatched value keeps the current summary and does nothing else.

To pin this down, I write "removed" straight into the default SharedPreferences under AUTO_SUM_compareType. Then I assert that the summary on the open screen still reads gaugeCompareWithLast. Finally I build and set up a new MainPreferenceActivity with Robolectric, so that a failure while opening the screen breaks the test.